The Robolectric screen tests each carry their own copies of the same helpers. They each have a way to read the signed-in session, to fill the groups cache the way the groups list does, to wait for progress dialogs to close, to find and press the top alert dialog, and to read the latest toast. The group info, group notice and group tests repeat these with small differences. One groups-cache loader also returns whatever entry is already cached, which can be stale. I want one shared, consistent set of these helpers in the common server test base. Tests should read the same way and not return old group data.

Right now ServerTestBase only signs the user in and offers waitUntil. Everything else lives in the subclasses. GroupTestBase has its own settle(View), which waits until no ProgressDialog is showing and the root view has no layout pending. Its cachedGroup starts a new GroupsViewModel load and waits until provider.indexOf(gid) >= 0. GroupInfoActivityTest extends ServerTestBase directly and reaches for session(), press(...) and ShadowToast on its own. GroupNoticeActivityTest has a confirmDialog() plus its own press and shadow imports. The same logic is spread over several files.

The cachedGroup wait has a real flaw beyond the duplication. If the group is already in the provider from an earlier step, indexOf(gid) >= 0 is true at once. The helper then returns the old entry before the new load has landed. A test that changed a nickname or ownership on the server could then assert against stale data. The fix is to drop the entry first with provider.remove(provider.indexOf(gid), false). After that, wait for both the view model's groups LiveData to be non-null and the gid to reappear. I am assuming remove copes with the index a missing gid gives; that still needs a look in GroupsProvider. This becomes loadGroup in the base class. GroupTestBase.cachedGroup then only reads what is cached, and GroupInfoActivityTest.open uses loadGroup.

I am also moving the dialog helpers into ServerTestBase. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first AlertDialog that is not a ProgressDialog, since ProgressDialog extends AlertDialog and would otherwise win. It does not require the dialog to still be showing, so tests can read the message of one that was already dismissed. press(button) is stricter. It fails with "no dialog" if the top dialog is gone, clicks the button, then idles the main looper so whatever the click posts actually runs. toast() wraps ShadowToast.getTextOfLatestToast(), and session() wraps MyApplication.getInstance().getClientManager(). The login path now uses session() too.

I am adding delivered(Intent) as well. It writes the intent to a Parcel and reads it back, so the extras arrive as copies the way another activity would receive them. This catches tests that pass by accident because the launching code and the opened screen share the same extra objects.

Keeping these in ServerTestBase, not GroupTestBase, matters because GroupNoticeActivityTest extends ServerTestBase and needs dialog and press too. GroupInfoActivityTest will switch to GroupTestBase so it gets app(), cachedGroup and the server-side readers. Those readers are serverGroup, members and admins, and they stay group-specific. The subclasses must then drop their local copies and the imports those copies used, so nothing shadows the base helpers.

There is no new product behaviour to test here. The check is that the existing screen tests still pass through the shared helpers. After a server-side change, a group read through loadGroup must show the new value, for example the "Hiker Tom" nickname. Pressing when no dialog is showing must fail loudly, not silently click an old one.